The ad dialog's list adapter, like other views in the app, still wraps each findViewById result in an explicit cast. That is redundant noise and triggers lint warnings. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In the adapter's getView, when convertView is null, the code inflates adx_list_item and fills a ViewHolder. It looks up the icon, title, description and action button, casting each result to ImageView, TextView or Button. findViewById is generic in the API level we compile against, so the return type is inferred from the ViewHolder field being assigned. The casts are redundant. I'll drop them and leave the target fields and IDs exactly as they are. The cast on getTag() in the else branch has to stay, because getTag returns Object.

This is a project-wide cleanup. The same change is made in SelectListActivity, SelectFileActivity and MainActivity, and MyFileListFragment also loses a redundant Parcelable cast and an unused import. Runtime behaviour is the same: a wrong ID or layout type would still fail with a ClassCastException at that assignment. So there is nothing new to test beyond the build compiling and the dialog's list rendering as before.